The comments above several tests in MealCoachTest carry short feature codes in parentheses, such as (F1), (F3), (F4), (F8), (F9) and (F12). These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that may change or is not kept alongside the code. Each comment should read on its own and describe the behaviour the test checks in plain words. Drop the codes and leave the rest of every comment's meaning as it is, so the tests stay readable and do not go stale.

The comments in MealCoachTest describe each test's expected behaviour in prose. Several of them also cite a feature code in parentheses. The pre-survey grading and weight forecast comments cite F3, and the forecast also cites F1 for the program's weeks plus three days. The intake goal cites F4, the weekly report's weekday ordering and weights cite F8, the final report's trend cites F9, and the backend refund cites F12. Nothing in the test file explains these codes. A reader either has to find some outside document or ignore them, and if that numbering is ever renumbered the comments quietly point at the wrong thing.

I want each comment to stand alone. The prose around each code already states the behaviour, for example that the weekly report's days run Monday to Sunday as the app labels them, or that the refund is worked out from the member's program days and records. So the code is redundant as well as opaque. The simplest fix is to delete the parenthetical and keep the sentence intact. I could replace each code with a short inline description of the feature instead, but that would mostly repeat what the sentence already says.

One comment needs more care. In the forecast comment, "(F1: its weeks and the three days after)" holds useful information in the parenthesis itself: the program's 24 days are its weeks plus three days. I keep that clarification and drop only the "F1:" prefix, giving "(its weeks and the three days after)". Elsewhere the code sits mid-sentence, as in "(F3): three meals...", just before a clause, as in "in order (F9), its headline...", or at the end of a comment, as in "records (F12)". There I remove only the parenthesis and keep the punctuation so the sentences still read correctly. The wrapped lines stay about the same length, so no reflowing is needed.

This touches comments only. No assertion, expected string, number or test name changes, so behaviour is unchanged. Only this file is changing here, so other files may still carry the same feature-code references. I should check whether any other comments or docs in the project still cite these codes, so the convention is dropped everywhere rather than half-kept.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass exactly as before. That pass confirms that only comment text was edited and that no stray character ended up outside a comment.